In CommercialSummaryFragment, the category list setup and the profile loading from preferences go through throwaway locals that add nothing. Tidy both spots into idiomatic Kotlin without changing behaviour, so the fragment is easier to read and maintain.

Inside the apply block on the categoryItemList RecyclerView, the code binds this to a local named self. It then builds a LinearLayoutManager into another local and assigns layoutManager and adapter through self. Inside apply the receiver is already the RecyclerView, so context, layoutManager and adapter resolve to it directly, and the aliases are noise. I will assign a vertical, non-reversed LinearLayoutManager built from context straight to layoutManager, then set adapter to mCommercialSummaryCategoryAdapter. It stays the same manager, orientation and adapter. The ordering comment about getProfilePreferences running first still holds, because that call is not moving.

In getProfilePreferences, gson.fromJson writes into a profile local, and then mProfile gets that value or a default Profile(). I will fold this into one expression with the elvis fallback. Gson returns null for a null or empty string, which is the case when prefs is missing or the key is absent, so the default Profile() still covers that path. Nothing else should need to change. A test can confirm that mProfile ends up as a default Profile when no stored JSON exists, and that the list gets its adapter.